The entity attribute builders in SprinterEntity, and the same pattern in the other mob classes, reassign a local builder on every attribute line. This is noisy and inconsistent. I want each createAttributes to return the configured builder in one fluent expression, with every attribute value left exactly as it is.

Today SprinterEntity.createAttributes starts from Mob.m_21552_(), stores it in a local AttributeSupplier.Builder, reassigns that local through four m_22268_ calls, and returns it. The four calls set Attributes.f_22279_ to 0.5, f_22276_ to 20, f_22284_ to 0 and f_22281_ to 4. Each call already returns a builder, so the local and its reassignments add nothing. I can collapse them into one chained return expression that keeps the same calls, order and values.

Going fluent makes this a pure restructure. The values must stay identical, including the zero for f_22284_, since other code probably depends on them. DarkOneEntity, BoundOneEntity, DimensionnweEntity and StarEntity repeat the same pattern with their own numbers, so I am applying the same change there to keep the classes consistent. A test should spawn each entity and check that every attribute's base value still matches the number in its builder, so that a slip while reshaping the chain is caught.